The player screen does not show the current station's recent track history, so users cannot see what has just played or open track details from it. The history should appear when it exists, and the landscape track-info dialog must keep its header.

Right now PlayerScreenLandscape always passes isWide = true into PlayerScreenContent. Inside MainScreenSection, isWide is used for one thing: it is the third argument to onTrackInfoLoaded when the info button finishes loading stream details, and that argument probably decides whether the dialog shows its header. I want to add a station history block through TrackHistorySectionWrapper, and that block takes isWide as its isUnknown flag. If landscape kept hard-coding isWide to true, the history would always render in that mode on real devices. So I am splitting the two meanings. A new showHeader flag feeds onTrackInfoLoaded, and landscape passes it as true, which keeps the current dialog behaviour. isWide now follows isPreview, so it is false on the real landscape screen. The other callers of PlayerScreenContent still need a look so that they pass a sensible showHeader.

The info button's fetch logic moves into a shared requestTrackInfo lambda. The history section's onOpenHistory then runs exactly the same request, with the same failure handling through onTrackInfoFailed, and I avoid copying the coroutine block. The history block is shown only when getStationHistory returns a non-empty list for the current stationuuid, so a station with no history shows nothing new. Tests should check three things: landscape still opens the dialog with the header, the section appears only when history exists, and opening it from history reports the same title, which falls back to the station name when the track is blank.